In the news broke (报料) list, video items sometimes show no play icon and no cover image. Video rows must always show both. Also, when starting a video's audio fails, the voice float window's playback that was paused stays paused. It should carry on playing.

In onBind, case 1 and case 3 call setShowLayout(MEDIA_VIDEO), but nothing makes iv_video_play and iv_video_img visible. RecyclerView reuses holders, so a holder whose row last hid these views, probably for another media type or a missing cover, keeps them hidden when it later binds a video. I want both set to VISIBLE right after setShowLayout in that branch. That covers both type orders, because the index swap for the cover happens afterwards. I still need to check that the non-video branches hide them again, or they will leak the other way.

The second problem is in a load callback. Its onFail is empty, yet the isVoiceFloatPlaying flag shows the float voice window is paused before this load starts. On failure, I should call VoiceFloatWindowManager.getInstance(mContext).continuePlay() when isVoiceFloatPlaying is true. A test should rebind a recycled holder from a non-video row to a video row and check both views are visible. It should also force onFail and check the float window continues only when it was playing.